The ChatMessage_ relation definitions, and those in the other entity info classes, still pass two type arguments to ToOneGetter and ToManyGetter. The ObjectBox interfaces now take only the source entity type, so these classes no longer compile. They need updating so the build works again.

Right now the sender and recipient RelationInfo fields in ChatMessage_ build anonymous ToOneGetter<ChatMessage, User> instances. These getters return entity.sender and entity.recipient as ToOne<User>. The same pattern with two type arguments shows up in Notify_, EmoticonBean_, EmoticonTab_, SavedState_ and Draft_, and ToManyGetter has it too. The sibling changes all drop the target type from these getters. That tells me the library's getter interfaces are now generic over the source entity alone. The target type is still expressed in the getToOne and getToMany return types, so I am leaving those signatures alone. I could swap in raw types or a lambda instead, but matching the getters' new single type parameter keeps the generated style consistent and type-checked.

The RelationInfo construction stays as it is. The __INSTANCE, User_.__INSTANCE and property arguments are unchanged, and so is the declaration order after senderId and recipientId, which the comments say initialisation depends on. The getter bodies are also unchanged. The unchecked suppression stays because the RelationInfo constructor call is raw. Every other *_ class that uses the two-type-argument form has to be updated in the same way. The check is a full compile, plus a quick ObjectBox round-trip that sets and reads back a ChatMessage's sender and recipient.